TrailRenderer calls members with unclear short names: Color.a, texture.E(), batch.a(), batch.k(...) and color.J/K/L. Nobody can tell what they do, and the code does not line up with the standard libGDX API that related utility classes now use. The trail should use the ordinary, readable libGDX calls and draw exactly as it does today.

Right now the constructor builds the trail colour from Color.a. render() returns early when positions is empty, then calls texture.E() and begins the ImmediateModeRenderer20 with primitive type 5. At breakIndex it calls batch.a() and begins again, so each side is drawn as its own run. Every point gets color.J/K/L with alpha 0.5, a texCoord and batch.k(p.x, p.y, 0), and the method ends with batch.a(). From how they pair with begin and with the per-vertex calls, a() is end(), k() is vertex(), and J/K/L are r/g/b. E() binds the texture. Color.a probably means WHITE, since the pixmap fill in ActorUtils makes the same Color.a to WHITE mapping.

I will only rename these to bind(), end(), vertex(), color.r/g/b and Color.WHITE, which are the standard libGDX calls; of these, the sibling classes use only Color.WHITE. The control flow, the primitive type, the 0.5 alpha and the lerp mix all stay as they are. The imports here still need a look so they resolve to the com.badlogic.gdx types. A test should check that a trail which crosses breakIndex still renders as two white runs at alpha 0.5, and that an empty trail draws nothing.